The chat/message time label is wrong. A timestamp from today should read "今天" plus its hour, but it often shows a plain date. After any weekday or month-day lookup on an older date, today's messages stop being recognised as today. The label should depend only on the real current time.

Today getMinutes takes "now" from the shared calendar's getTimeInMillis. That value is whatever date the last getWeekDay or getMothkDay call stored, or the class load time. So the day difference is measured against a stale date, and `day == 0` rarely holds for a fresh timestamp. I could reset the calendar inside getMinutes. But that would still leave this method coupled to mutable shared state that other callers change. Reading System.currentTimeMillis directly is simpler and has no side effects on those helpers. The "今天" branch has a second fault. It compares Common.dateFormat1(time) with Common.getTime1(), and probably dateFormat1 does not produce the same pattern as getTime1. I will compare with Common.dateFormat(time) instead, which the fallback branch already returns. This needs a check against getTime1's format. Non-numeric input still throws NumberFormatException.

A test should call getWeekDay on an old date first, to dirty the calendar. It should then assert that the current time yields "今天" followed by Common.dateFormat2 of it. It should also assert that a time one day earlier yields Common.dateFormat of that time. Runs very close to midnight could still be fragile.